The reorder demo's table of contents gives the wrong page for the first chapter. The TOC is written at the end and moved to the front. Each entry should name the page its chapter starts on, and "The first Chapter" should point to page 1. The second and third chapters already resolve correctly.

For the first chapter, the code records `pdfWriter.getPageNumber()` into `tocPageNos` before anything else in that block. That is before the page size is set and before `document.open()` runs inside the conditional. The writer probably doesn't count pages until the document is open, so the value captured at that point is wrong. The fix is to move the capture to just before `document.add(chapter)`. By then the document is open, whichever way the branch went. The comment should also say why the order matters. Hardcoding 1 is tempting, since chapter 1 starts on the first page. Reading the writer keeps it consistent with how the other chapters are recorded.

The title, the size/rotation handling, and the later chapters stay as they are. A test should generate the PDF, extract the text from every page, and assert the entries "The first Chapter....... Seite 1", "The second Chapter....... Seite 2" and "The third Chapter....... Seite 4".